The utils package has two string helper classes, StringUtils and StringUtils2, that both offer the same empty-string check. Callers across the app pick one or the other at random, and PaletteManager imports both. We want every caller to use the single StringUtils class so the duplicate can eventually go away.

In StoreHomePresenter, downloadBitmap returns early when StringUtils2.isEmpty reports that the gift package's background URL is empty. Many other classes do the same with StringUtils2: GsonUtils2, UrlUtils2, HighlightUtils, FormatUtils, UmengStats, the dialogs and adapters, PriceUtils and PaletteManager. PaletteManager already imports StringUtils as well, so the two classes clearly overlap. My fix is to switch the import and each call to StringUtils.isEmpty. Deleting StringUtils2 outright, or having it forward to StringUtils, would leave the decision unmade. Moving callers first keeps each edit mechanical.

The risk is in behaviour. This only works if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. Whitespace-only input is the case I still need to check. If the two differ there, the early return in downloadBitmap and the visibility checks in the dialogs would change. A small test should pin down null, "" and blank input for StringUtils.isEmpty. After that, I'll search for any remaining references to StringUtils2 before removing it.